The subscribe and check-subscribe requests build their plan parameters differently. The check call sends only the plan id and start date, leaving out the family choice, family size and payment card. Both calls should send the same full set, using the reshaped parameter field names.

Today `collectSubscribePlan` builds `SubscribePlanParams` with `familyUser`, `familySize`, `startDate` and `creditCard`, plus the plan id. The check path in `runCheckSubscribe` fills in only `startDate` and `planId`. The params class is being reshaped to `familyOption`, `numberOfUserFamily`, `startTime` and `paymentMethod`, probably to match what the use cases pass downstream. That means this builder has to move to the new names. Rather than keep a field-by-field mapping of my own, I rename the arguments in place and leave their values alone. `familyOption` still comes from `numberFamilyUser != 0`, so a count of zero still means an individual plan. The start date is still formatted in the plan's own zone, not the device zone.

The check path should carry the same family, count and card values, so both requests describe the same intent. The view model now calls these helpers as extension functions on itself, and the other adapter and profile call sites are being adjusted in step. A test should build params for counts of zero and above zero and confirm that `familyOption` follows the count. It should also confirm that `startTime` uses the plan's zone, that `paymentMethod` is the card passed in, and that subscribe and check produce identical params for the same inputs.